ChatService sets up chat listening on both create and each start command, and every time it does, the earlier Firebase listeners stay attached. Listeners pile up, and callbacks and notifications are repeated. Restarting the service should leave exactly one live set of chat listeners.

Right now ChatService's initialize replaces transactionHandler with a new FirebaseTransactionHandler and calls setChatBoxListEventListener on it. onCreate and onStartCommand both reach initialize, so every start command builds another handler. The old handler is dropped without ever detaching what it registered on the database, so its room-list, chat-box and sender listeners stay live and keep firing next to the new ones. The handler already has removeAllListeners, and it is being extended to also detach the room list, per-box and sender value listeners it now tracks. The fix here is to call it on the previous handler before replacing it. The safe call covers the first initialize, when transactionHandler is still null.

I could instead skip initialize when isRunning is already true. But building a fresh handler on each start keeps the current documented behaviour, and it picks up the current firebaseDb. removeAllListeners also calls onDisconnected, which probably changes the online flag for a moment before callOnConnectMethod sets it back. A test should start the service twice and check that the listener count and the callbacks fired match a single start.